Presenters report a failed load by passing a bare 3 to bindUiStatus. Nothing in the call says that 3 means "load error", so the calls are hard to read and drift easily from the status codes the UI defines. Each error path should name that status instead of the literal.

In AccountSafePresenter, both the parse-exception catch and OnFail call mView.bindUiStatus(3). Other presenters do the same, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MessageDetailPresenter. Some of them add a "显示失败" comment to explain the number. The code 3 probably matches the error state in UiStatusController. That class exposes LOAD_ERROR, so I will pass UiStatusController.LOAD_ERROR and add the import. I could put a local constant in each presenter or view interface instead, but that would make copies of a value the status controller already owns. Referencing its constant keeps one source of truth. I still need to confirm that LOAD_ERROR really equals 3, or the screens will show a different state.

Behaviour should not change. The catch path and OnFail still end in the same status, and existing toasts and messages stay as they are. The same swap has to happen in every presenter that passes 3, including ones not open now. A quick search for bindUiStatus(3) should find any left behind. A test only needs to check that a failed or unparseable response calls bindUiStatus with LOAD_ERROR.